The simulation's tick length is written as a bare 0.05 all over the code. In the human repair and construction behavior it appears in construction progress, the life gained while building, and the gold, lumber and hit points spent or restored per update. Other systems, such as timed buffs, way gates, terrain deformations and charge movement, repeat the same number. If the tick length ever changes, these copies will drift apart and repair will run at the wrong rate. All of them should follow one authoritative tick length, and game behavior at the current rate must stay exactly the same.

Today CBehaviorHumanRepair hardcodes 0.05f in six places. When it drives construction, it adds getCheatBuildSpeed() times 0.05f to the building's construction progress each update. It divides that same product by buildTimeTicks to get the fraction of construction done this frame, and scales 90% of maximum life by that fraction. For power workers it adds the cheat build speed times getPowerBuildTimeRatio() times 0.05f. When repair starts, goldPerUpdate, lumberPerUpdate and hpPerUpdate are each built from 0.05f divided by the unit type's build time. All of these mean "seconds per simulation step", but nothing connects them to the timer system that actually defines the step.

The fix is to reference the timer's step constant, CTimer.STEP_TIME, in every one of those spots and to import CTimer here. I could add a private constant in this class or in AbstractCBehaviorRepair. That would only move the duplication, though, because buffs, exact expiry, way-gate movement, terrain deformations and Righteous Fury all need the same value. They are being switched to the same CTimer constant, so one source covers everything. It has to be a float equal to 0.05f. Then every product and quotient stays bit-for-bit what it is now, and the lockstep simulation's determinism does not move.

Grouping matters slightly for the float results. In the percentage computation the step product is still formed first and only then divided by buildTimeTicks. In hpPerUpdate the step is still divided by build time before it multiplies max life and 0.9. With an identical constant value and the same evaluation order, the results match exactly. I will not reorder anything while making the swap.

The explanatory comments keep their worked examples: progress of 0.05 per update reaching 60 after 1200 updates, 0.05 gold per update, and 0.45 life per update. Those numbers remain true at the current tick, so they can stay as illustrations. Other modules still carry literal 0.05 tick math, and the remaining ones probably need a look too. Any that are left will silently diverge if the step changes, so I should search for stray 0.05f in simulation code.

A test should pin the current arithmetic. With cheat build speed 1, each construction update adds 0.05 progress. For gold cost 100, cost ratio 0.6 and build time 60, goldPerUpdate is 0.05. For max life 1000, build time 60 and time ratio 0.6, hpPerUpdate is 0.45. A further check should assert that the step constant equals 0.05f, so that an accidental change to the tick length shows up as a deliberate decision rather than a silent rebalance.